In MyGiftDataProvider, two response handlers are indented in a way that hides their structure. In the activation reply handler, the body of the `if(obj!=null)` block sits at the same depth as the `if` itself. In the give-gift request, the anonymous JsonHttpResponseHandler methods and their bodies are flush with the enclosing method, and the method's closing brace is pushed too far right. This makes it hard to see which statements belong to which block when reviewing or editing these handlers. I want them re-indented to match the nesting, with behaviour left exactly as it is.

The activation handler checks `resultCode==1`, fetches the `data` object, and when it is non-null reads `type` from it. It then stores the top-level `integral` through `spu.setIntegral`, and for type 7 parses `data.times` into `spu.setWifiLeftTime`. All of that is logically inside `if(obj!=null)`, but it is written one tab shallower than it should be. A reader skimming the code could easily think the integral is stored even when `data` is missing. The braces say otherwise, and the indentation should agree with them.

The give-gift request is worse. The anonymous JsonHttpResponseHandler passed to `asyncHttpClient.get` has `onSuccess` and two `onFailure` overloads. Their signatures and bodies start at the same column as the `asyncHttpClient.get` call itself. `onSuccess` logs the response and reads `resultCode`, taking `msg` as `resultDesc` when the code is not 1. It then wraps the whole reply in a `Result` keyed by `DATA_KEY_GIVE_GIFT_TO` and calls `eventCallback.onDataResponse`. Each `onFailure` prints the stack trace, calls `eventCallback.onError`, and delegates to `super`. Because none of this is indented, the method's own closing brace also ends up two tabs in, at the same depth as the inner code. That makes it look as though the method continues past where it really ends.

I am only re-indenting: one extra level for the body of `if(obj!=null)`, one extra level for the overridden methods inside the anonymous class, and another level for their bodies. I am also moving the method's closing brace back to one tab so it lines up with the other member declarations. While I am in `onSuccess` I will drop the trailing space after `optInt("resultCode");`. A formatter pass over the whole file would also do this, but it would touch far more lines and make it harder to confirm that nothing else moved. So I am keeping the edit to these two handlers.

Nothing else needs to change. Every token, brace and statement stays in the same order, so the control flow and the calls to `spu`, `eventCallback` and `super` are identical before and after. The blank lines in the give-gift handler that carry stray tabs can stay as they are; they do not affect anything, and they are not what makes the structure misleading. I should still check that the brace count is unchanged, so that the re-aligned closing brace of the give-gift method really closes that method and not something else.

Since the change is whitespace only, the main check is that the class compiles and that a whitespace-insensitive comparison shows no other difference. If existing tests cover these handlers, they should pass unchanged. The cases worth exercising are the activation reply with and without `data` and with type 7, and the give-gift reply with a non-1 `resultCode` carrying a `msg`. Those cases should confirm that the integral is still stored only when `data` is present, and that the give-gift result still carries the full response.